On a first run, the prologue plays, but the first swipe after it does not lead into the deck. At that point the game has no current card yet, and the story screen asks for that card's id. The same gap exists after a run ends and its progress is cleared. The player should finish the prologue, make the first decision and be dealt a normal deck card. Nothing should fail. Any code that asks about the current card should get a harmless answer when no card is in play.

Right now `currentCard` starts as null and goes back to null in `clearProgress`. Every reader has to guard against that. The deck filter checks `currentCard == null`, `getEffects` hands back a fresh zero array, `shouldShowAd` checks for null first, and `applyDecision` returns early. `getCurrentCard()` hands the null straight out. StoryActivity reads the current card's id on the first decision after the prologue, so that path breaks. I could add another null check in the activity. That spreads the same guard further, though, and the next caller would probably hit the same trap.

I'd rather the card were never null. I'll add a private constant `NO_CARD`: a `LevelData` with id 0, empty strings, the empty card drawable, two rows of zero effects and null kindness. `currentCard` starts as that and `clearProgress` resets to it. Then the guards can go. Id 0 is neither 404 nor 587, so `shouldShowAd` stays false. Deck ids are probably all non-zero, so the "not the current card" filter behaves as before. `getRow` gives all zeros, which matches the old `new int[4]`. Null kindness should be fine, because deck cards built with null kindness already go through `applyDecision`. Still, that path is worth a look.

The one real behaviour change is in `applyDecision`. It no longer returns early with no card. It now runs its whole body with zero effects. That probably means stats are written back and a day counted, and anything else it does also runs. I need to check that this is harmless for the prologue's first decision. The tests should pin down three things. After the prologue swipes, the next swipe deals a card with id 101 to 105. `CHAR_NUM` becomes 1. After `clearProgress`, `getCurrentCard()` is non-null again and the revival count resets.